The image dialog listeners and result handlers are full of dead statements: unused local reads of DEFAULT_VALUE and bare getClass() calls on the activity or adapter. These obscure the real flow when reading the code. Remove the clutter without changing behavior.

In GarreTixSliderDialogClickListener, both the gallery branch (mode 0) and the camera branch open with an unused local set from GarreTixSliderActivity.DEFAULT_VALUE and a bare activity.getClass(). Neither value is used. As a comment in GarreTixResultHandler says, the only effect is a null check on activity. The same pattern repeats in the sibling listeners and result handlers. It also shows up as adapter.getClass() in BumpImageClickListener and requestBuilder.getClass() in the adapter code. So I'm sweeping all of them together and not touching just one file.

The one behavior to think about is that null check. Dropping getClass() changes the failure point only if activity or adapter could be null. Each branch that gets past its result or permission check goes on to use activity, calling startActivity-style work or checkPermission, so a null would still throw right after there; but a denied permission or a cancelled result in the result handlers returns without touching activity. Probably no test covers this directly. The existing gallery and camera flows should still pass as before, and a compile check should confirm that the removed locals had no later readers.